The storage interfaces behind the calculation repository are named for things they do not do, which makes the code hard to read and easy to misuse. The interface called a formula DAO actually stores calculation groups. The one called a settings DAO stores formulas, and its "rename" operation deletes a formula. The variable interface's "link" deletes a variable, and its declared parameter order is the opposite of how callers use it. The interfaces, their methods, their parameters and the dependency-injection wiring should be named for what they really hold and do. Behaviour should stay exactly as it is.

In SelneTraRepository, the three stores are typed by misleading interfaces. groupStore is a FormulaDao, but it holds GroupKey entries. formulaStore is a SettingsDao, but it holds Formula entries. Removing a formula calls formulaStore.rename(selneTraName, formulaName). In FormulaRepo that method looks up the group and removes the named formula. put relies on it to drop a same-named formula before inserting. Removing orphan variables calls itemStore.link(selneTraName, orphan), so "link" is really a delete. The interface declares link(variableName, groupName), yet every caller passes the group first. SelneTraDeleter uses the same two misnamed calls to empty a group before deleting it.

My fix is a naming change only. I will rename the three interfaces after what they store: calculation groups, formulas and variables. The formula and variable removal methods both become delete(groupName, name), with the group first, which matches how they are already called. I also considered keeping the old names and adding explanatory comments, but the SettingsDao.rename doc about group keys is simply wrong for a formula store. Comments will not stop the next reader from trusting a method called rename. The group store's own rename and delete stay as they are, with clearer parameter names.

Everything that touches these types has to move with them. That covers the repository's fields, constructor and comments (removeOrphanItems currently mentions itemStore.link), plus SelneTraDeleter, FormulaRepo and its internal call from put, and CalculationGroupRepo. The ServiceFactory and the generated DaggerAppComponent providers need new types too. The provider field names in the component are also crossed: formulaRepository holds variables and variableRepository holds formulas, so that wiring is worth a second look. The variable storage implementation has to follow the new signature. I still need to check that its body really treats the first argument as the group.

Tests should show that nothing changes in behaviour. Removing a known formula deletes it and any variables no remaining formula references, and notifies listeners. An unknown formula name leaves the stores untouched and sends no notification. Orphan removal notifies only when at least one orphan exists. Deleting a group empties its variables and formulas first. put still replaces a same-named formula instead of duplicating it.